The sleep plan edit screen's submit handler calls helpers whose names don't say what they do. It is unclear that the time check is about the wake-up time or what "save for next time" applies to. Clearer names are wanted with no change in behaviour.

Today `onClick` checks `SleepPlanEditActivity.isDurationChanged` together with `DeskUtils.isPastTime`, passing the alarm timer view's `getHour`/`getMinute`. If both hold, it shows the `submit_fail` toast. Otherwise it calls `saveSleepPlanForNextTime`. Either way it then calls `activity.finish()`. Those getters return the wake time, so I'm renaming them to `getWakeHour`/`getWakeMinute`. I'm renaming the check to `isTimePassed` and the save to `applyPlanToNext`. I'm renaming outright rather than adding aliases, so there is one name per operation. The condition, the toast and the unconditional finish stay exactly as they are. The comment about edits being lost on the rejected path still needs a separate look and is not addressed here.

Every caller must move in step. `SaveClickListener` mirrors this handler and calls `saveSleepPlanWithAll`, which becomes `applyPlanToAll`, and its doc comment needs the same update. `ToolbarClickListener` also calls the next-time save. The rest of the project probably needs a sweep for the old names so it compiles. A test should pin down both paths. When the duration is changed and the wake time has passed, the toast shows, nothing is saved and the activity still finishes. Otherwise the next-time save runs before finishing.